Arrival queries are showing the wrong result. When a line does not stop at the chosen stop, the arrival list shows the server's raw "line does not exist at this stop" text instead of the friendly "no schedules" message. Server errors, "no upcoming arrivals" and similar outcomes are displayed as ordinary arrival lines rather than getting their own handling. When parsing fails, nothing is logged, which makes these problems hard to trace. Users should see the right message for each case, and developers should be able to see when a query fails.

The arrival helpers call getResources() on the Util object itself. Util extends Activity, but these helpers run as plain methods given a contex or ctx. Util is probably never started as a real activity, so its own getResources() likely throws. In the arrival parsers, arriboParadas[0] is already set when the replacement runs. The throw lands in an empty catch, so the method returns the raw "línea inexistente" text instead of no_hay_horarios. The "1|Error" branch of the async arrival update fails the same way and falls into its catch. I will resolve the strings through the context the caller passes in, contex.getResources() or ctx.getResources(), instead of the inherited method. The method already uses contex.getString for the comparison, so this stays consistent.

In the same task, a trailing proceso = 0 overwrites every code the if/else chain has just set. Any non-empty result reaches onPostExecute as 0 and is shown line by line. The -4 branches and the other special paths there are reachable only through the catch, or not at all. Dropping that final assignment lets the chain's own codes through. The plain-result branch already sets 0 itself. I still need to check that onPostExecute handles each code it can now receive.

The empty catch blocks in the two arrival parsers and the route fetcher hide every failure. The comment above the DOCTYPE cut says a missing marker makes substring throw and the method returns null. That stays as it is, but the exception should now be printed, so I will add e.printStackTrace() and update the comment. Tests should check these cases. A "line does not exist" reply while Main.isPantallaLinea is set should yield the no_hay_horarios text. A "1|Error" reply should yield no_se_puede_realizar_consulta with code -4. A normal reply should still be split and shown with code 0.